The fragment that shows the question-and-answer list, along with a few related screens such as the blacklist and the question filter, is full of redundant code. There are casts to View on findViewById results, needless QaskAnswerFragment.this qualifiers on getActivity() and startActivity(), string values turned into strings again by appending an empty string or going through a StringBuilder, and a fully qualified RadioGroupView listener type that is already imported. This noise makes the code harder to read and triggers IDE and lint warnings. We want it cleaned up with no change in behaviour.

The fragment looks up four blue-wire indicator views with findViewById and casts each result to View. findViewById already returns View, so the cast does nothing except trigger a redundant-cast warning. The other casts in the same method, to TextView and LinearLayout, are real narrowing casts and stay as they are. Only the four View casts go.

Inside the message-handling switch, which is probably an inner or anonymous Handler, every toast and the detail Intent use QaskAnswerFragment.this.getActivity(), and the activity launch uses QaskAnswerFragment.this.startActivity(). The qualifier is only needed if the inner class has its own member with the same name. A Handler subclass has no getActivity or startActivity, so an unqualified call resolves to the enclosing fragment and means the same thing. I still want to confirm that the inner class declares no such method before I drop the qualifier. Otherwise the meaning would silently change.

The total-pages line wraps info.getTotal() in string concatenation before Integer.parseInt. Because the plan is to pass getTotal() straight to parseInt, it must already return a String, or the code will not compile. So the concatenation is a no-op for non-null values. BlackListActivity does the same thing with blackInfo.getAllpage(), and I'll clean that up in the same pass. The edge case is null. Today a null total becomes the literal "null", and parseInt throws NumberFormatException. Passing null directly to parseInt also throws NumberFormatException, so the failure mode stays the same. I won't use this cleanup to add null handling or change how a bad page count is treated.

FiltrateQask has two small issues. It names com.ixtevex.bconsult.view.RadioGroupView.OnCheckedChangeListener in full even though RadioGroupView is imported at the top. The short form RadioGroupView.OnCheckedChangeListener is unambiguous next to RadioGroup.OnCheckedChangeListener, because the outer type names differ. Its click handler also builds each log message with new StringBuilder().append(x).toString(). Passing pressAnswer, pressSex and pressPart straight to Log.e only compiles if they are Strings, which the plan assumes. The one difference is null. StringBuilder turns null into "null", but Log.e given a null message may throw on some Android versions. I need to check whether those fields can be null when the left button is tapped. If they can, this part should not go in as a pure cleanup.

This sweep reaches other files as well, so each of them needs the same scrutiny. A cast is only removed when the declared type already matches. A qualifier is only dropped when no inner member shadows the name. A conversion is only removed when the value is already the target type. Anything that would change runtime behaviour is left alone.

There is no new behaviour to test, so verification is mostly a clean compile and a quick regression pass. The list should still load and page, with the "no more information" toast appearing only past the first page. A network failure should still show its toast and roll back pageIndex when loading more. A status-1 detail response should still open ClientDetailsActivity with uid and kind "2". The blacklist should still read its page count. The filter screen's left button should still log without crashing.